In the rental listing, scrolling sometimes shows the wrong source label ("个人"/"中介"), decoration or usage text on an item. Items lacking these values show text left over from other listings instead of appearing blank. Each row should show only its own data, which matters for listing accuracy.

In the adapter's getView, holder.source is set only when info.getSource() is "2" or "1". holder.decoration and holder.usage are set only when getDecoration() and getFwyt() are non-null and non-empty. Because the holder's views are recycled across rows, any branch that skips setText leaves whatever the previous row bound. An agency label or a decoration string can therefore follow a reused view onto a listing that has no such value. The existing comment even says other source values "set no text", which is exactly the bug.

I'll add else branches that set each of the three fields to an empty string, and update the comment to say other values clear the label. I'm not changing the price or image handling, which sit outside these branches. A test should bind a row with a source, decoration and usage, then rebind the same holder with a null/unknown source and empty fields, and assert that all three TextViews are empty.